Several names in the engine's node and layer API say something other than what the methods do, and that makes the level-building code hard to read and easy to misuse. In LevelScene every spawned sprite, drone, beam, floor, cloud and rocket is put into its layer by calling a method named contains. Node sizes come from getWidth2 and getHeight2. Related names on sprites and layers are just as misleading. I want each of these to be named for what it does, with every caller updated. Nothing about how levels are built or how they play should change.

Today LevelScene builds each level object, registers all but the rocket with activity.renderStateTracker and then calls groundLayer.contains, skyLayer.contains or propLayer.contains on it. Since nothing else puts the node into the layer, that call must be doing an insertion, yet it reads like a membership test. The sizing helpers have the same problem. centerAndScale and wrapFromRight both read getWidth2 and getHeight2, and the floor and rocket are placed at half of getHeight2. The trailing 2 tells the reader nothing, and it hints that some other getWidth exists and that this one differs from it.

The names are tangled beyond this file. On Sprite and TextureSprite, the override called attach forwards to stage.add, and from how the stage uses it, it probably queues the node for removal. The layer's depth accessor is called getScale, its vertical extent is called getAspect, its removal helper is remove2, and WrapManager's per-region cameras sit in a field called regionSprites. So add, contains and attach are shuffled among three operations. I plan a pure rename across the whole set. The layer's insert becomes add, the old add becomes queueRemoval, getScale becomes getLayer, getAspect becomes getHeight, and getWidth2 and getHeight2 become getWidth and getHeight. In this file that means only switching callers to add and to the plain size getters. The bodies stay as they are: 90% of the half extents truncated to int for bounds, and the half-diagonal times the factor for scale.

I could instead add correctly named methods that delegate to the old ones and leave the old names in place. That keeps the confusing names around and lets callers keep using them. Renaming in place is better here because the old names actively mislead, and keeping both would make the meaning of add ambiguous during any transition.

That ambiguity is the main hazard. The name add changes meaning. It used to queue a removal and now it inserts. Any caller I miss that still means removal would compile without complaint and silently insert instead. So every use of Stage.add, contains, attach and the size getters has to move in one step, and I need a full-project search rather than trusting the compiler. I also need to check whether Node already declares a getWidth or getHeight with different semantics that the renamed overrides would now collide with. The same check applies to Stage: it already has getWidth, and getAspect becoming getHeight must not clash with an existing method.

The comments need the same care. The worked examples in centerAndScale and wrapFromRight mention the getter names, so they should name the new ones while keeping the same numbers. Comments in Sprite about stage being null before setPosition or attach should refer to queueRemoval. The SpatialPartition note about getScale should say getLayer.

A test should pin down that behavior is unchanged. After building a level, each spawned object should be present in its layer, not queued for removal. getWidth and getHeight should still return the bitmap dimensions, or 1 for the emitter and particle ids. centerAndScale on a 100 by 60 node with factor 0.9 should give a scale of about 52.5. wrapFromRight on a 200 by 100 node should give Rect(-90, 90, 45, -45). The floor should sit at half its height plus the same x offset of 50.